The list and publish requests across the app (home page, venue lists and maps, rankings, strategy sharing and topics, the mine page, personal home page) send the wrong value as the organisation id. They read the map zoom level from the organisation holder and send that as "orgId". The server therefore filters, or for a published strategy stores, content by a number that is not the selected organisation. Every such request should send the id of the currently selected organisation. Separately, the onDestroy cleanup helper should be named for what it does.

Everywhere the app builds a paged request map, it puts "curPage", "pageSize" and "orgId" in it, sometimes with a category or topic id. Several calls also go through HomeViewModel methods such as listMenu, which take the org as their last argument. In every case the value comes from OrganizationHolder.getMapZoom(), so the backend gets a zoom level where it expects an organisation id. The fix is to read OrganizationHolder.getOrgId() at each of these call sites. I will not add a mapping layer in front of the zoom value, because the two values are unrelated. Coupling organisation identity to map display state is what caused the bug.

The call sites are spread across many classes: HomeFragment, HomeFragment3, MineFragment, FindFragment, TabThirdFragment, MapForVenueFragment, StrategySelectActivity, StrategyShareActivity, StrategyPublishActivity, TopicSquareActivity and HomePageActivity. I will update every one, and then search the project for any remaining getMapZoom() passed as "orgId". The location handling next to these maps stays as it is. Latitude and longitude are attached only when both are non-zero, so 0.0 on either axis still means no location. That behaviour is outside this fix.

While I am in these onDestroy and onDestroyView overrides, I also rename the helper they call from logSimpleName to unregisterEvents. I am assuming the helper's job is to unregister event subscriptions rather than log anything; I still need to confirm that in its body. The arguments stay the same: the fragment class and the literal string "this.javaClass.simpleName". Each import changes to match, and the helper itself must be renamed in its own file. A test should check that a built request map carries the selected organisation's id under "orgId" even when the map zoom differs. It should also check that the coordinate pair is still left out when either latitude or longitude is 0.0.